In the link player, leaving the screen and coming back breaks things. After a pause and resume, the controls that a tap brings up never hide again, and the progress updates and double-tap handling stay stopped. Separately, letting go of the brightness seekbar can crash on Android 6.0 and later when the user has not granted permission to modify system settings. Resuming should restore normal behaviour, and the brightness change should still work without that grant instead of failing.

Right now onPause cancels `runnable`, `runnableControls` and `runnableDoubleTapPlay` on the handler so they don't touch views while the activity is in the background. onResume only calls super, so nothing reposts those callbacks. After a pause and resume, the controls stay up, and the poller is dead even while playback continues. I'll repost them in onResume. The poller gets reposted only when `isPlaying`, with no delay. The controls timer uses 3000 ms and the double-tap one uses 200 ms. Before each repost I'll call removeCallbacks so a resume can never stack duplicates. I considered moving the whole scheduling into onStart or restructuring the timers, but mirroring onPause's cancellation is the smallest fix and matches how the timers are already driven.

In onStopTrackingTouch, `Settings.System.putInt` for SCREEN_BRIGHTNESS runs unconditionally. On API 23 and up, without the write-settings grant, that throws. I'll guard it with `Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(Activity_LinkPlayer.this)`. The window brightness the seekbar sets still applies, so the user sees the change either way; only the persisted system value is skipped. Activity_Player has the same write and needs the same guard. A test should tap to show the controls, then pause and resume. After idling past 3000 ms it should check that the controls are hidden. It should also drag brightness without the grant and check that the window brightness sticks without a crash.